The app has no topic (专题) screen. Tapping a topic should show that topic's picture above its group buys, loaded by topic id instead of by shop or city and area. Today the group-buy list cannot be reused this way, because its request filter is fixed inside the request code.

Right now GroupBuyActivity builds the request parameters inline before calling HttpClient.request with ApiUrls.GROUPBUY_LIST. If shopId is set, it sends shopid. Otherwise it sends cityid, taken from the pref with the manifest's CITYID as the default, and areaid, taken from the pref with "0" as the default. A topic screen needs the same list, adapter, callback and network-unavailable handling, but it must filter by topicid. Copying the whole activity would duplicate all of that.

I'll move the filter into an overridable, package-private putFilter(ab params) and keep the existing shop/city branches exactly as they are. A subclass can then replace the filter entirely, and for a topic it should not also send cityid or areaid. The no-network path never reaches the filter, so it stays unchanged. A test should pin down two things: the group-buy request still carries shopid, or cityid and areaid, as before; and the topic screen's request carries only topicid.